The sales photo-upload screen in XiaoShouUploadPicActivity crashes when the user submits pictures before a location fix is available, for example when location is off or slow. Uploading should still go through without coordinates, so users are never blocked from reporting.

Both upload paths in the activity build a params map, sometimes add confirmReport, and then always read latLng.longitude and latLng.latitude before calling MyHttpUtil.baoDaoUploadPic. If no location has arrived yet, latLng is probably null, and that dereference throws a NullPointerException before the request is ever sent. I want to guard only the two coordinate puts with a null check and leave the rest of the request as it is.

I could instead block the upload or show a "waiting for location" message. But the request can probably be sent without longitude and latitude, and it is better for the user that the report goes out anyway. Whether the server accepts a missing location still needs a look. The same fix has to go into both methods because they duplicate this code. A test should cover an upload with latLng null: it sends the request without either coordinate key and does not crash. It should also check that with a location present, both keys are still sent.